In MessageCompose, the code that re-keys inline signature images stores the image span's start and end offsets in variables named `i2` and `i3`. The names say nothing about what they hold, so the span replacement is harder to read and review. They should plainly say they are the span bounds.

For each ImageSpan whose source is a key in `inlineSig`, the block reads the span's start and end from `signature`. It builds a new ImageSpan from the same drawable, with the source taken from `inlineSig`. It removes the old span and sets the new one over the same range with flag 33, which the comment already explains as SPAN_EXCLUSIVE_EXCLUSIVE. The logic is correct. The only problem is the opaque names `i2` and `i3`. I'll rename them to `spanStart` and `spanEnd`, which match the `getSpanStart` and `getSpanEnd` calls that fill them.

I'm keeping the literal 33 as it is. Swapping it for the named constant would change more than this cleanup needs, and the comment already covers it. The same block also appears in another MessageCompose file, so it gets the identical rename to keep the two in step. Behaviour doesn't change, so no new test is needed. Existing tests should still show that the signature image spans end up at the same offsets, keyed by the new source.